On the discussion detail screen, when un-liking a post fails, nothing happens and the user gets no feedback. Also, every time the delayed keyboard toggle runs, it leaves a Timer thread running afterwards. The user should be told when un-liking fails, and these timers should not pile up.

The un-praise callback checks the response, and on the success branch it sets GlobleVariable.isKonwDetails and calls setPraiseStatus(PRAISE_NO). When that condition is false, it silently does nothing. I'll add an else branch that shows a short Toast saying the un-like failed (取消点赞失败), using the existing context. The praise status stays as it is. I'm not touching the network-failure callback below it; it probably needs its own look.

In setDelayKeyboard, a new Timer is created and one TimerTask is scheduled after 100 ms to toggle the soft input. A java.util.Timer keeps its thread alive until cancel() is called, so each call leaks a thread. I'll make the timer final so the task can reach it, then call timer.cancel() after toggleSoftInput. Calling cancel from inside the task is allowed, and it stops the thread once this last task finishes. A Handler.postDelayed on the main thread would avoid the extra thread entirely, but the method's comment says it runs on the Timer thread, and cancelling is the smaller change.